The cart screen, the alcohol warning screen, the transaction history screen and the home-screen transactions widget service are not registered with the app's injector map. The app hands out injectors per class from that map, so these screens and the widget service probably cannot get their dependencies and fail when they try to inject. Each of them should be injectable through the same app-wide dispatch that activities use today. There is a second problem. Two different fragments are both called TransactionHistoryFragment: the history host and its list screen. The names should make clear which one gets the app-level injector.

Today `ActivityModule` declares only `WelcomeActivitySubcomponent` and `LoginSubcomponent` as subcomponents. Apart from those, it contributes activities through `@ContributesAndroidInjector`. The doc comment says DaggerApplication dispatches from this class-keyed map. So any fragment or service not in the map has no factory to dispatch to. `CartFragment`, `AlcoholWarningFragment`, `TransactionsWidgetService` and the history host `transactions.TransactionHistoryFragment` already have subcomponents with builders: `CartSubcomponent`, `ScreenSubcomponent`, `TransactionsWidgetSubcomponent` and `transactions.di.HostFragmentSubcomponent`. None of them is registered, though.

I plan to add those four subcomponents to the module's `subcomponents` list. I also plan to bind each builder `@IntoMap` under a `@ClassKey` of its target class, typed as `AndroidInjector.Factory<*>`. I am not using `@ContributesAndroidInjector`, because these subcomponents already exist with their own builders and members injectors. The host's builder is also named `HostFragmentSubcomponentBuilder`, not the usual `Builder`. Generating fresh subcomponents would duplicate them. Binding the existing builders keeps the component implementation, including the new members injectors and `DaggerFragment_MembersInjector` wiring, in charge of the actual field setting.

The risky part is the naming. There are two `HostFragmentSubcomponent` interfaces, one in `transactions.di` and one in `transactions.history.di`. There are also two fragments called `TransactionHistoryFragment`. A wrong import would compile and would probably fail only when the screen runs. I will import the `transactions.di` one and key it to `transactions.TransactionHistoryFragment`. I will also rename the list fragment to `transactions.list.TransactionListFragment`. Its subcomponent in `transactions.history.di`, `HostFragmentInjectors`, and the host's import then point at the new name. The list and detail fragments get no app-level key, because the host injects them as children. The `transactionhistory` package keeps the presenter and view, so the moved fragment now imports them.

A test should resolve the dispatching injector map and check four things. Each of `CartFragment`, `AlcoholWarningFragment`, `TransactionsWidgetService` and `transactions.TransactionHistoryFragment` should have a factory. The host key should produce a `transactions.di.HostFragmentSubcomponent`. Injecting the host should fill in its list child's presenter, click listener and toolbar callbacks.